The avatar AI retry flow has no test proving that it confirms a purchase with the store before treating a retry as paid. We want a test showing that a token from a purchase the store actually recorded produces a successful retry, while an unknown or forged token produces the no-op outcome. This guards paid retries against regressions.

The repository test already drives coroutine code from Java. For example, the query helper launches a SendPayloadJob on repo.scope and polls with await. retryUpload is a suspend function, so I call RetryUploadCoroutineKt.retryUpload directly. I pass the repo, a token and 3, plus a hand-written Continuation whose context is EmptyCoroutineContext. Its resumeWith stores the result in an AtomicReference, and the existing await helper waits until that reference is non-null. This keeps the test free of a separate runBlocking bridge. Whatever retryUpload resumes with becomes the value I assert on.

To get a genuine token, I record a purchase of "cyber_dali_special_offer_2" in the local Play store under the application's package name, taken from RuntimeEnvironment. The test should pin down two outcomes. The recorded token must return exactly AvatarAiRetryAction.Success, which I check with assertSame. The made-up "token-forged" must return an AvatarAiNoopAction instance. Afterwards I clear the local store so the recorded purchase does not leak into other tests.